The ECDSA key factory still extends the older base class and checks formats through its own `validateKey` hook. It should follow the same key manager contract as the other key managers, so that ECDSA key format checks run and report failures the same way.

Today `EcdsaKeyFactory` extends `KeyFactoryBase` and overrides `validateKey(Message3)`. That method casts the message to `EcdsaKeyFormat` and hands its params to `EcdsaUtil.validateEcdsaParams`. The constructor passes only `klass` to super and ignores `format`. Other managers, such as `ProtoConverter` and `ProtoMessageSerializer`, now extend `KeyManager`. There, format checking is `validateKeyFormat(Message3)`, declared to throw `GeneralSecurityException`. An ECDSA class left on the old base with the old method name will not fit that contract.

I could add an adapter from `KeyFactoryBase`, but that keeps two parallel hierarchies. So I will switch the superclass to `KeyManager` and rename the override to `validateKeyFormat`. I will also declare `GeneralSecurityException` on it, so a rejected parameter set can surface as that checked exception, probably what `validateEcdsaParams` signals. The cast stays, so a non-ECDSA message still fails with a ClassCastException.

Other parts of the class may still use old hook names and need a look, as do callers of `validateKey`. A test should check two things: valid ECDSA params pass `validateKeyFormat`, and invalid ones raise `GeneralSecurityException`.